Every test that needs the recorder's main screen repeats the same startup block: grant permissions, launch the guide screen, run the started services, seed the app state the main screen expects, then follow through to it. One copy also lives as a helper inside the file-list test. Startup should live in one shared place on the test host, so a change to it is made once.

At present each test that needs the main screen builds it inline. The upgrade test, main-screen test, settings tests and firmware test each grant MainPresenter.PERMISSIONS, call host.launch(), host.runStartedServices(), write a preference through PreferencesUtils with Utils.getDVRVersionName(), and then host.follow(guide). FileListTest has a static openMain(AppHost) that does the same steps. Because the copies can drift, the sequence belongs on AppHost, the object every test already builds, not in one test class that others import.

I will give AppHost an openMain() that returns the same ActivityController and contains that sequence, then have every test call host.openMain().get(). FileListTest's static helper goes away, so any callers of FileListTest.openMain probably need moving to the host method, which still needs a look. Imports of MainPresenter, PreferencesUtils, Utils, RuntimeEnvironment or shadowOf that are no longer used must be dropped. In this file RuntimeEnvironment stays, since it still fetches the Application for the package-install setup. The tests should behave as before: each must still reach the main screen with permissions granted, for example the photo folder check in MainScreenTest.